Robolectric screen tests that click ButterKnife-bound views fail depending on run order. After one test ends with a click, the next test's clicks do nothing. Each test should start with working clicks, whatever test ran before it and wherever it ends.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on by posting a task to the main looper. If a Robolectric test ends right after a click, that posted task probably never runs before the next test starts. The flag then stays false in the shared class, and every bound click in the following test is silently ignored. ManagerScreensTest and the new CleanScreensTest both click such views, so both are exposed. Draining the looper at the end of each test would also work, but it is fragile: a test that fails midway skips its cleanup.

So I am adding a @Before in ManagerScreensTest that uses ReflectionHelpers to set the static "enabled" field back to true. This resets the state at the start of each test instead of relying on the previous test to clean up. It depends on the package-private field name "enabled", which a ButterKnife upgrade could break, so that needs a look if the library version changes. CleanScreensTest can reuse the same method by calling it from its own @Before. What the tests should pin down: a test that begins right after one ending on a click still gets its clicks delivered.